The first inbox load on the letters screen is unreliable. The origin and sifat lists are fetched at the same time, and the inbox is loaded as soon as the sifat answer arrives, even if the origin answer has not come yet. The load can then go out without an origin filter. When either list comes back empty, because the request was refused or could not be read, the screen crashes.

The inbox should load exactly once, only when both filters are known. An empty answer should leave the screen usable. The outgoing-letters screen has the same problem and needs the same fix.

Today the origin callback fills spinnerSuratDari and then reads originidList at the spinner's selected index. The sifat callback does the same with sifatidList, and then unconditionally calls getDataSuratMasuk with whatever idOrigin holds at that moment. Both requests run in parallel, so when sifat answers first, idOrigin is probably still null. The first load goes out without an origin. Separately, when either answer yields no ids, the list lookup by index has nothing to read and throws. Nothing guards against that.

I want the load to wait for both ids, whichever answer arrives last. The fields themselves can serve as the signal. Each callback sets its own id and then starts getDataSuratMasuk only if the other id is non-null. That works if idOrigin and idSifat start out null, which still needs a check. In the fragment, a re-created view could carry over old values. I could chain the requests instead, firing sifat only after origin answers, but that makes the two round trips serial for no gain. A counter would add state the ids already give me. Each callback also returns right after setting the spinner items when its id list is empty. The spinner then shows an empty list and no load starts. The sifat callback does not dismiss the progress dialog. When it returns early or waits for the origin answer, I rely on the origin path to close it, and I want to confirm that it does. SuratKeluar follows the same pattern with getDataSuratKeluar and needs the identical change.

A test should drive both callback orders and check that the list load runs exactly once, with both ids. It should also feed an empty answer to each callback and check that there is no crash and no load.